The MV cell binding's view fields use descriptive names, such as albumCover, countText, durationText and songNameText, that do not match the view IDs in the cell layout. Other code, and anyone reading the layout, expects each field to be the camel-cased form of its view ID. The fields should follow that convention so lookups by ID name line up. Behaviour should stay the same.

PlayerCellMvBinding holds five final view fields, each set once in the protected constructor, which always hands 0 observed fields to the base. Most of their names do not follow the layout IDs. The impl's comment names the IDs iv_album_cover, tv_duration and tv_count, yet the fields are albumCover, durationText and countText. The fix is to rename them to ivAlbumCover, tvDuration, tvCount and tvSongName. The last one probably maps to a tv_song_name ID, which I should confirm in the layout. albumCoverLayout already matches its ID, so it stays as is. The same realignment runs across the other bindings, such as the song cell and the permission guides. Only the names and the impl's comment change.

The constructor is positional. The impl passes bindings[2], [1], [4], [3] and [5] in that order, so I rename parameters without reordering them. Otherwise count and duration could swap fields without any type error, because both are TextView. The impl's comment needs the new names. Every adapter or fragment that reads the old field names still needs a look and an update. A test should confirm that tvCount holds the view from slot 4, tvDuration the one from slot 3, and ivAlbumCover the one from slot 2.